The field names in the activity that lists Wi entries read like leftovers from a news screen: the list view, the shared static starting list and the adapter are named `newslistview`, `x_news` and `newss_adaptere`, the last one misspelled. Anyone reading or changing the activity has to work out that these have nothing to do with news. I want them to have plain names that say what they hold, so the code is easier to follow. Behaviour must not change: the same list setup, the same adapter swap when the data arrives, and the same click handling.

At present the activity keeps three fields with names that do not fit it. `newslistview` is the ListView found by `R.id.listview`. `x_news` is a public static list that backs the first adapter in `onCreate`. `newss_adaptere` holds the adapter, first created over `x_news` and then created again over `allWi` in `setAllWi`. The code does not depend on these names. They only make the class hard to read, and the misspelled adapter name makes it look odd. I'll rename them to `listView`, `initialWi` and `adapter`. `initialWi` says the list is only the starting content until `setAllWi` replaces the adapter, and the existing comment on the field already says that.

This is a rename only, so every use has to move with it. That means the divider and background setup, both `setAdapter` calls, and the `onListItemClick(listView, ...)` forwarding inside the anonymous click listener. I'll leave the logic exactly as it is. The adapter is still attached before `SelectWiAsyncNew` runs, the divider height is still 5, and the rebuilt adapter in `setAllWi` still replaces the old one. I could also clean up the unused `ar` array or the odd indentation, but I'll keep this change to naming so the review stays easy.

The risk is `x_news`. It is `public static`, so other classes could use it as `SelectWiNew.x_news`, perhaps the async task or the adapter. Nothing else in the project is being changed, so I need to search for outside references before renaming it. If any exist, they must be updated, or I must keep the old name. A build is the main check here. A smoke test should confirm the list still shows, fills in after the task finishes, and forwards clicks.